Two Javadoc comments in DelegatingInvoker2, on the `variant` and `callback` fields, run past the project's line-length limit. They need rewrapping so the file meets the formatting rules and reads cleanly in an editor. Nothing they say should change.

DelegatingInvoker2 has two single-sentence Javadoc comments that are each written on one long line. One is on `variant` and explains that any value other than 0, 1 or 2 goes to the default branch of the switch in invoke. The other is on `callback` and explains that its low bit is forced on before it reaches RecomposeScopeImplKt.updateChangedFlags, so 4 becomes 5 and 5 stays 5. Both lines overrun the usual column limit. This is a formatting fix only. I will break each comment at a word boundary so every line fits, and I will leave the text unchanged.

I will not shorten or reword the comments to make them fit. The numbers 0, 1, 2, 4 and 5 carry the real meaning, and paraphrasing could lose it. Behaviour does not change, so no test has to pin anything down. Compiling is enough, plus a look to confirm the wrapped text still matches the original word for word.